The generated binding classes for the report dashboard and several other screens do not fit the data binding runtime this project builds against. They call and override base-class methods by short, unclear names such as a, b and c, and they override a lifecycle-owner hook from an import that no longer belongs here. As a result the screens either fail to build or, worse, their binding work never runs. I want these classes to use the runtime's real hooks, so that click listeners are attached, the included top bar is rebound, and the project builds cleanly.

Right now ActivityReportDashboardBinding calls a(...) to map the views, b(this.header) to register the included TopbarBinding, and a(root) to tag the root. It does its binding pass in a method called b(), reports field changes through a(int, Object, int), and asks for a rebind through c() and super.c(). As far as I can tell, the ViewDataBinding we compile against declares none of these methods under those names. I need to check that against the library. If it holds, the calls will not resolve. The protected methods would then be new, unrelated methods and would not override anything.

The overrides are the part I worry about most, because they can fail without any error. If b() is not the binding pass the base class invokes, the dashboard never attaches mCallback9 through mCallback13 to reparationProgressLL and the other cards, and never calls into the header. If a(int, Object, int) is not the change hook, changes in the header binding never mark this binding dirty. So the change is more than tidying names. Until these are the real hooks, the class does not really work.

The fix is to use the library's own names throughout. That means mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn for the header, and requestRebind in both invalidateAll and the variable setter. I'd rather do this than add adapter methods named a, b and c on some shared base class. That would keep the unclear names alive and would tie the code to a layout the runtime does not promise. The comments that mention b() should now say executeBindings(), so the note about creating the callbacks before invalidateAll still makes sense.

I also plan to remove the setLifecycleOwner override and its LifecycleOwner import. My guess is that the runtime version in use either lacks that method or lacks the lifecycle artifact on the classpath, so super.setLifecycleOwner cannot stay. I need to confirm that before I delete it. Removing it has a cost: the header will no longer get a lifecycle owner from the parent. That only matters if something binds LiveData inside the top bar, which I still need to check in the topbar layout. Nothing else should change. The dirty-flag handling stays as it is: -1L at construction, 0x4L from invalidateAll, and 0x2L with notifyPropertyChanged(35) in the setter. So does the copy-and-clear under the lock.

The same edit applies to the other binding classes that follow this pattern. I know of ActivityRunningNoteImageBinding, ActivitySettingsBinding and ActivityVehicalMeterReadingBinding, and probably more. Each one needs the same renames and the same removal of setLifecycleOwner. I should search the package for any remaining calls to a(, b(, c( or setLifecycleOwner. I'll add @Override to executeBindings and onFieldChange where the base method allows it, so a wrong name fails the build.

A test should inflate the dashboard binding, call executePendingBindings, and check that each of the five views has a click listener and that clicks reach the right source id from 1 to 5. It should also check that setVariable returns true for id 35 and false for any other id. Finally, it should show that invalidating the header triggers a rebind of the parent through onFieldChange for local field 0.